The live brain screen is missing the answer card that sits between the question and the keypad. It should show the current question, the user's typed answer or a faded "?" placeholder when nothing is typed yet, and a short feedback line under it. A wrong answer should make the element shake, and the answer colour should reflect success or error. The screen should also render in the IDE preview. On top of that, the question-generation calls pass difficulty and operations in the wrong order. The app needs to start cleanly on its main screen, and tests need stable tags on the question, placeholder, typed answer and input box.

MyBrainLiveScreen already holds the state the card needs. That includes the current question, the answer input, isAnswered, isShaking, the feedback message and type, hint visibility, and the sound and best-time preferences. After an answer it launches a coroutine that waits 600 ms, generates a new question and clears the input, feedback and hint. When the feedback is an error, it later clears the message. What the file lacks is the composable that draws the question, the answer and the feedback, and a way to turn isShaking into motion. Both calls to generateQuestion pass (difficulty, selectedOps). That ordering probably no longer matches the function's signature, so I'll swap both to (selectedOps, difficulty) and confirm against the declaration.

For the card I'll write a private ColumnScope extension so it drops straight into the card's column. It takes MutableState holders for the question, the first-task flag, the feedback type, the user answer and the feedback text. Passing the holders rather than plain values is a little unusual. It keeps the call site simple and probably matches how the caller already passes state around, but it means the function reads `.value` everywhere.

The question text is green while isFirstTaskState is true and primary otherwise. The answer box uses clip before background so the tint follows the 12 dp rounded corners. Padding goes after the background, so the tint also covers the padding. The box is red-tinted on ERROR and surfaceVariant at half alpha otherwise. An empty answer shows a "?" at 0.3 alpha under its own test tag, separate from the typed answer's tag, so tests can tell them apart. The typed answer is green on SUCCESS, red on ERROR and primary for anything else.

The feedback line lives in a fixed 24 dp column so the card does not jump while AnimatedVisibility fades and expands it in or out. Visibility depends only on the feedback text being non-empty, not on the feedback type. That is deliberate: the screen clears the message after an error, and the line should vanish even though the type is still ERROR. The row itself is drawn by FeedbackStatusRow. I still need to check that it exists and accepts the two state holders in that order.

For the shake I'll use an Animatable inside a Modifier extension. The other file reaches for animateFloatAsState with springs, but that settles on a single target, and I want a decaying back-and-forth. A LaunchedEffect keyed on the trigger runs offsets of -16, 16, -12, 12, -8, 8, -4, 4 and finally 0, each as a 40 ms linear tween, so it always ends back at rest. Because the effect is keyed on the trigger, a trigger that stays true shakes only once. The screen must set isShaking back to false before the next wrong answer can shake again, and I need to check that it does. The offset value is read as dp.

I'm also adding a preview that wraps MyBrainLiveScreen() in MyApplicationTheme with no arguments, so every parameter needs a default. The preferences and context parameters are the ones to check there. MathGreen, MathRed and MyApplicationTheme must exist in the theme package.

For tests, the start test builds MainActivity under Robolectric. It checks app_title, a sum-shaped question and the C, ОК and 0–9 keys, then writes a screenshot to target/screen.png. Beyond that, a test should pin down four behaviours. The placeholder tag shows while the answer is empty and the user-answer tag shows once a digit is typed. Clearing the feedback text hides the line even with ERROR still set. The shake finishes at zero offset. Answer-box tinting follows the ERROR state.